In the trophy record list, date headers show up wrongly or go missing when scrolling. This is worst when scrolling back up or when views are rebound. Each record should show its day header only when it starts a new day compared with the record directly above it. That should hold however the list is scrolled.

Right now `onBindViewHolder` in `TrophyRecordAdapter` decides whether to show `tvDate` by comparing the record's Chinese day string against `cachedCreateTime`. That field holds whatever day string was last shown during binding. The logic assumes items are bound once, in order, from top to bottom. RecyclerView breaks that assumption: it binds in any order, rebinds recycled holders, and binds upward when scrolling back. So the cached value often belongs to some unrelated row. Headers then vanish from rows that begin a day, or appear in the middle of a day.

I'll remove the stateful field. Each bind will instead compare the current record's `getChineseDaytimeStr(getCreateTime())` with that of `mList.get(position - 1)`. The result then depends only on the data and the position. Position 0 always shows its header, which is why the `position > 0` guard is needed. A test should bind positions out of order and in reverse. It should check that headers appear exactly at day boundaries and at the first item.